When a long SMS comes in as several parts, the app reads out only the last part, so the user hears a fragment of the message. The whole message should be spoken, with its parts in order, and the sender named as before. The contact lookup used for announcing names should also stop leaving its cursor open on each call.

Right now the receiver loops over every PDU in the broadcast. On each pass it overwrites both textBodyStr and mobileNoStr, so speakSMS only gets the final part's body. I want to build up the body by concatenating each part's getMessageBody() in PDU order, starting from an empty string rather than null. I'm deliberately not trimming each part. Long messages split at arbitrary points, and a part that ends in a space (for example "Hi ") would lose the space between words if I trimmed it. So I trim once, on the joined text, before handing it to speakSMS. The sender can still be taken from the last part, because every part of one message comes from the same address.

In the contact-name lookup, the cursor is never closed. I'll close it after the optional read and before returning. That assumes the query doesn't return null, which still needs a look. A test should deliver two UCS-2 parts from a known contact, "Hi " and "Bob", and check that the announcement says "Hi Bob" with the contact's name.